The milestone dialogue in QuestTiers fires at hardcoded completion counts of 15, 30 and 200. These copy the tier thresholds defined in LanveZo. If someone retunes the tiers, the milestone lines stop lining up with tier changes. The two should stay in sync automatically.

Right now getQuestCompleteDialogue compares totalCompleted against the literals 15, 30 and 200. These match TIER_2_THRESHOLD, TIER_3_THRESHOLD and TIER_4_THRESHOLD in LanveZo, but only by coincidence of copying. Those constants are private there, which is probably why the literals got duplicated in the first place. I'll relax them to package-private so QuestTiers can read them directly. Both classes are probably in the same package, which I should confirm. I'd rather not make them public or pass the thresholds in as parameters, because the smaller visibility change is enough and keeps the method signature as it is.

Behaviour stays identical for the current values. The checks are still exact equality and still run before the tier switch. Nothing else needs to change, as far as I can tell. A test should confirm two things. First, the milestone line is returned exactly at each threshold constant. Second, a count just off a threshold falls through to the normal tier dialogue.